The monitor jobs test suite covers searching and picking a result in the vehicle list, but the employee management screen has no such check. A test is needed showing that searching an employee narrows the list to the person found.

MonitorJobsTest already drives screens through helpers: open launches a screen by its menu title, see checks that names appear, pick taps the search anchor, types text and taps the result showing a name, and find looks for text inside a view. The car case waits until one plate disappears and the other remains. The employee screen "员工管理" has no equivalent test, so a regression in its search or result handling would go unnoticed.

I'll add a test that first checks both "王建国" and "李明" are visible, searches "李" and picks "李明". I pass the decor view to pick, probably because the search anchor is not inside the list. Then I look up recycler_view and use AppDriver.waitUntil with the same 20000 limit as the car test to confirm "王建国" is gone while "李明" stays. Both conditions are checked so that an empty list does not pass. No helper changes seem needed.